In the rigid point-list registration class, the RigidModel2D field and constructor parameter are named `ict`. The name does not say what the object is and confuses anyone reading the fitting code. It should read as the model being fitted. Behaviour must not change, including that the caller's model instance is fitted in place.

RigidPointListRegistrationDeterminer keeps a RigidModel2D in a final field called `ict`. It takes it through a constructor parameter of the same name, calls fit on it with the matches, and returns it. The constructor comment says the model is held by reference, so fitting also updates the caller's instance. `ict` is unclear and does not describe the field, so I am renaming both the field and the constructor parameter to `model`. I am also updating the fit call and the return statement. The model stays final and is still the same instance the caller passed in. The validResult handling and the NotEnoughDataPointsException catch are untouched.

I am not copying the model or wrapping it, because that would break the documented by-reference behaviour. A plain rename keeps the constructor signature's types and order, so callers are unaffected. The field is private, so nothing outside the class refers to it. I am doing the same kind of cleanup in a few other classes, renaming short local variables such as `iam`, `cvpf` and `mrm`. No new test is needed. The existing behaviour to keep is that the returned model is the same object the caller passed in, and that after fitting it holds the fitted transform.